When a PayPal payment fails, the bottom sheet closes, but the failure handling keeps firing cancellation on every recomposition. The sheet also stays in the failed state, so reopening it shows nothing instead of the email form. After a failure, the sheet should close exactly once and show the form again next time, as it already does after a success.

In `PayPalBottomSheet`, the `PayPipe.FailPay` branch calls `onCancel()` straight from the composable body. That is a side effect during composition, so it runs again on every recomposition while the state is `FailPay`. Nothing ever moves `successState` away from `FailPay`, so the branch keeps drawing nothing and the email form never returns. The `SuccessPay` branch's comment says it closes first and then resets to `Default`. I'll make failure match that: wrap the work in a `LaunchedEffect(Unit)` that calls `onCancel()` and then sets `successState` back to `PayPipe.Default`. The reset makes the branch leave composition. A later failure re-enters it and starts a new effect, so a `Unit` key is enough.

While in this file, the `Input` and confirm-button calls use outdated argument names. They become `hint`, `capitalization` and `enabled`, which probably matches the current component signatures, but I still need to check them. A test should check that a failure calls `onCancel` exactly once and that reopening the sheet shows the email field again.